The restore-backup listener still uses the old selection type, which is being replaced across the back-up screen by the log adapter. It also calls a bottom-sheet method whose name says nothing about what it does. The restore flow should work with the same adapter the activity now passes in, and it should read clearly as locking the sheet against being hidden. That keeps this listener consistent with its sibling listeners.

Right now RestoreBackupClickListener keeps a field typed BackUpSelection. It reads selection.selectedItems to decide whether to show a toast or switch the screen into its working state. In the working-state branch, and in the earlier branch before it, it then calls activity.checkAccountAndConnection() and sheetBehavior.C(false). The activity no longer imports BackUpSelection and now imports BackUpLogAdapter, so the constructor has to take that type for the activity's call to compile. BackUpClearClickListener and BackUpContinueClickListener are also moving from C(false) to setHideable(false). I'm doing the same here, because C is unclear and setHideable states the intent: once a restore begins, the sheet can't be swiped away. The change is a type swap and a call rename, nothing wider. The selection == null branch and the empty-selection toast keep their logic.

One thing I need to confirm is that BackUpLogAdapter exposes a selectedItems collection with isEmpty(). The restore path depends on it exactly as before, so it probably carries over. I also need to check that every place constructing this listener passes the adapter instance. Field and parameter names stay the same, so nothing else in this file moves. A test should cover three cases. With a non-empty adapter selection, the buttons change visibility and the sheet becomes non-hideable. With an empty selection, only a toast appears and the sheet's hideable flag is left alone. A null selection takes the earlier branch.